In the topic comment list, a comment that has no user sometimes shows another commenter's name and avatar while scrolling. This misattributes comments to the wrong person. Comments without a user should instead show a blank name and the default avatar.

Right now onBindViewHolder in TopicCommentAdapter sets tvUserName and loads the avatar through Glide, with a circle crop and R.mipmap.default_userphoto as the error image, only when getUser() is non-null. When the user is null it leaves both views untouched, and the comment above the method says so. Because RecyclerView recycles holders, a holder that earlier showed a real user keeps that name and photo when it is rebound to a user-less comment. This is the usual stale-view problem, so the null branch needs to reset the views explicitly.

In that branch I clear the name with an empty string. I also call Glide.with(context).clear on imgUserPhoto before setting the default resource. If I only set the image, a Glide load for the earlier binding that has not finished could still complete afterwards and overwrite the default. I also update the comment to describe the new behaviour. The content text binding below does not change. A test should bind a holder to a comment with a user, then rebind it to one with a null user, and check that the name is empty and the default avatar is shown.